The gradient stop pairs in the title screen's backdrop fade and scrim are built with `t3.h_2`. That is an unclear local pair type. The rest of the app is moving to the standard Kotlin `Pair` for the same job: the home screen's accent gradient, the player controls' scrim and the player's request headers. While the title screen keeps its own pair type, the codebase has two ways to express one concept. That makes the gradient code harder to read and keeps a needless dependency on `t3`. The title screen should use the standard pair, and its gradients should look exactly as they do now.

The title screen draws two layers over the backdrop, each 440 high and full width. The first uses `A1.a_2.J` with three stops: the plain background at 0.25, `Y.t_2.b(0.7f, background)` at 0.6, and `Y.t_2.f` at 1.0. The second uses `A1.a_2.N` with two stops, from `Y.t_2.f` at 0.55 to the background at 1.0. Every stop is a `t3.h_2` holding a boxed Float and a `Y.t_2` color.

The work is a type swap. I replace each `t3.h_2` and `t3.h_2[]` with `kotlin.Pair` and `Pair[]`, and I import `kotlin.Pair`. The other screens are being converted the same way: HomeScreenKt's color stops, PlayerControls' stops, and PlayerActivity's header map, which moves to `MapsKt.mapOf`. Following that common form is better than keeping a local alias or writing a wrapper. A wrapper would only preserve the split I am trying to remove.

The one real risk is whether `A1.a_2.J` and `A1.a_2.N` accept `kotlin.Pair` arrays. HomeScreenKt is also being changed to pass a `Pair[]` to `A1.a_2.N`, which suggests that signature already takes standard pairs, but I still need to check both functions. I keep the stop positions, their order, the colors and the array sizes exactly as they are, so the fade does not move. I leave the surrounding code alone, including the padding, spacing and the `composer` flag value 6.

After the swap, I should search the project for any remaining `t3.h_2` uses and imports in the files not covered here, so the old type can be removed cleanly. A useful test would render the title screen, or build the brushes directly. It should check that the first gradient has three stops at 0.25, 0.6 and 1.0 with the expected colors, and the second has two stops at 0.55 and 1.0. The output should match what the screen produces today.